The countdown after a logout request is scheduled in two places in this activity: once when it starts and again when it resumes in onStart after being interrupted. Both places must stay in step, and today they are two copies of the same code. The login screen has the same duplication. We want one definition of how a countdown tick is scheduled, with unchanged behaviour.

Right now hideLogoutLoading creates countdownHandler if needed, creates countdownExecutor if it is null, resets countdown to COUNTDOWN_TOTAL_SECOND, and schedules a fixed-rate task. onStart repeats this when the handler exists, the executor is null and countdown is above zero. In that case it builds a new ScheduledThreadPoolExecutor(1) and schedules a task at 0 delay and 1-second period. Each tick decrements countdown and sends message 0 to countdownHandler. I still need to confirm that the task body in hideLogoutLoading matches onStart's. If they ever drift apart, a resumed countdown would behave differently from a fresh one.

I will pull the scheduling into one private method that creates the executor only when it is missing and then schedules the tick. For onStart this is equivalent, because its guard already requires countdownExecutor == null. The reset of countdown stays in hideLogoutLoading and outside the helper, so resuming continues from the seconds left. LoginActivity gets the same extraction, keeping its isDestroyed() and handler guards at the call sites. A test should check that a fresh countdown starts from the full total, and that a countdown resumed after onStop continues from its remaining value at one tick per second.